Registration screens decide whether to force certain fields to left-to-right by asking Android about a Locale taken from LocaleStrings. LocaleStrings is moving away from handing out a Locale, so these screens still need to mirror correctly for right-to-left languages without it.

Today inflateLayout inflates the layout and asks TextUtils.getLayoutDirectionFromLocale about strings.getLocale(). When that returns LAYOUT_DIRECTION_RTL, it forces each view in ltrIds to LAYOUT_DIRECTION_LTR. Those views are probably phone-number and code fields that must read left to right. The dependency on getLocale() is the problem: CountryUtils is also dropping that call and building a Locale from strings.languageTag itself. I could do the same here and pass Locale.forLanguageTag(strings.languageTag) into TextUtils. But direction is a property of the language the strings are in. Asking LocaleStrings directly through isLeftToRight() keeps that decision in one place, and it lets me drop the TextUtils import.

The condition flips, so I have to keep it negated: only the not-left-to-right case forces ids to LTR, and left-to-right layouts stay untouched. Tests should pin down both cases. For an RTL language such as Arabic or Hebrew, every id in ltrIds ends up LTR. For an LTR language, the views keep their inherited direction. It is also worth checking that isLeftToRight agrees with the old TextUtils answer for languages written in more than one script. Any other callers of getLocale() still need a look.